The card dispute receipt screen still calls the dialog helper in its old form, as a free function imported from the top-level `extensions` package, with the sheet passed as the first argument. That helper now lives under `app.extensions` and is called on the dialog itself, so this screen is out of step. Bring the rating-sheet call up to date without changing when the rating sheet shows or when the trigger is cleared.

Right now the activity imports `showDialogSafely` from `extensions` and calls it with the `RatingBottomSheet.factory(...)` result, `supportFragmentManager` and the tag "FeedbackDialogFragment". The call sits inside the `if` condition after `shouldShowRating &&`, and its boolean result decides whether the trigger is cleared. The in-code comment explains why: a failed show must leave the trigger set for a later receipt. The helper has probably moved to `app.extensions` as an extension on the dialog type. So I switch the import and call `.showDialogSafely(supportFragmentManager, "FeedbackDialogFragment")` on the factory result. I wrap the whole expression in parentheses so it still reads as one operand of the `&&`. The extension's return value has to stay a boolean that means "actually shown", or the trigger logic breaks. That is worth checking against the new definition.

The `se.velvivio.ui.setupHomeButton` import goes too. I should confirm nothing else in the file still uses it. A test should show that the trigger stays set when the show fails and is cleared when the show succeeds.